The getTweet response handler that fills in the root comment of a reply thread has fallen out of step with the reply fragment it updates. It reaches for fragment members under names the fragment probably no longer uses, so the code will not build. It needs to work with the fragment as it is now, keeping exactly the same thread-level and refresh behaviour.

Right now the callback parses the response body, takes the "getTweet" object and, if it is non-empty, binds it as the root comment. If a reply item is pending, it sets the indent level: 3 when the parent has a reply id, 2 otherwise. It stores that level on the fragment, marks the level as known, applies it to the pending item, gives the root item one level less, and builds the thread metadata from that same lower level. Then it refreshes the thread. The fragment's members for each of these steps (the bind and refresh methods, the pending reply item, the level field, the "level computed" flag and the metadata field) probably now go by bindRootComment2, pendingReplyItem2, tweetLevel, tweetLevelCalculated, metaData and refreshCommentThread2, so the old references have to go.

I only swap the references and keep the logic exactly as it is. The 3/2 rule, the minus-one for the root and its metadata, the null check on rootCommentItem, and the refresh happening only for a non-empty object all stay, with the JSONException still caught. I could add aliases on the fragment, but that would leave two names for the same state. I still need to check the fragment's declarations and any other callers of the old names. A test should check that a parent with a reply id gives tweetLevel 3 and root level 2, that a parent without one gives 2 and 1, and that an empty getTweet skips the refresh.